Several strings in the generated resource accessors have a builder but no public Res.string property, so UI code cannot reference them (for example a11y_label_value, via_api, conversations). Other accessors sit in a different file from their builder. Every key needs exactly one lazily cached accessor, kept beside its builder.

In this file, a11y_node_favorite_resource() builds the favorite string, but its only accessor lives in another chunk and goes through init_a11y_node_favorite(). Meanwhile this file holds the a11y_node_online accessor, which wraps a11y_node_online_resource() in a private Lazy. Across the chunks, accessors and builders have drifted apart. Some builders, such as those for a11y_label_value, free_memory and local_stats_dropped, have no public property at all. So I am regrouping the properties: each accessor goes next to its builder, in the short form "public val … by lazy { builder() }", except a11y_node_online, which is written "by lazy(a11y_node_online_delegate_lambda0)". That form keeps the first-read, build-once behaviour without a separate private Lazy field per key.

Here I drop the a11y_node_online accessor, since that key gets its accessor in another chunk. I add a11y_node_favorite, backed by a11y_node_favorite_resource(). Two things still need a look. First, a11y_node_online_resource() and init_a11y_node_favorite() may now be unused. Second, the keys whose accessors are deleted without a visible replacement, such as lora, fixed_position and save_rangetest, must still be declared exactly once somewhere. A test should read every Res.string key and check three things: it resolves, it returns the same instance on repeated reads, and the declarations produce no duplicates.